In UserAction, most request-building methods name their local request variable after some other operation. The profile update stores its request in a variable called `register`. The relation update, relation delete, relation list, user page, password update, password reset and existence check all call theirs `add`. This is misleading to anyone reading or debugging these methods, and it invites copy-paste mistakes. Each method's local variable should describe what that method actually does. Behaviour, public signatures and the order of the calls to the request must stay exactly as they are.

The request methods in UserAction all follow the same four-step shape. Each one constructs a specific request object, such as UserUpdateRequest, UserRelationDeleteRequest or UserCheckExistRequest, from the context and the method arguments. It attaches a ProgressDialog, sets the ResultListener, and hands the request to RequestManager.add. listRelation is the one variation: it attaches the dialog only when showProgressBar is true.

The problem is naming, not logic. update stores its UserUpdateRequest in a variable called `register`. updateRelation, deleteRelation, listRelation, userPage, updatePassword, resetPassword and exist all use `add`. This probably happened because new methods were cloned from the register and addRelation methods and the local name was never changed. A reader scanning deleteRelation sees `add` and has to stop and confirm it is really a delete request. Worse, most of these lines read `RequestManager.add(add)`, which hides which request is being queued.

I will give each local a name that matches its operation. The two updates of user data use `update`, updatePassword also uses `update`, deleteRelation uses `delete`, listRelation uses `list`, userPage uses `page`, resetPassword uses `reset`, and exist uses `check`. I considered one uniform name such as `request` in every method. That would be consistent, but it would throw away the small cue about what each method does. A per-operation name reads better next to the method name. I am also not folding the repeated four steps into a shared helper. That would be a structural change to this class, and the goal here is only clarity, not restructuring.

None of the new names can collide with anything. `delete`, `list`, `page`, `reset`, `check` and `update` are not Java keywords. Each is scoped to its own method body, and none matches a parameter name in the same method. I will leave the parameter `passwrod` in resetPassword untouched. Renaming a parameter is harmless to callers in Java, but it falls outside this tidy-up. I also leave the addRelation method alone, since its request really is an add. Its body sits in the file between update and updateRelation, and I only need to confirm it is left as it is.

No other file needs to change. Local variable names are invisible outside the method, and no signature, constructor argument or call order moves. listRelation keeps its conditional dialog exactly as before; only the identifier inside the condition changes. The class should compile identically apart from the debug symbol names.

Tests are mostly about guarding against accidental behaviour change. Ideally each public method is exercised and the test asserts that RequestManager receives a request of the expected type with the listener attached. For listRelation, the test should check that a progress dialog is set only when showProgressBar is true. If RequestManager is static and hard to intercept, a compile check plus a manual run of the profile, relation and password flows will confirm nothing shifted.